The callback overrides in ConversationListMainController use meaningless parameter names like p0 for the RongIMClient conversation-list result and its error. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Inside the suspendCancellableCoroutine wrapper around getConversationListByPage, both the onSuccess and onError overrides take a parameter called p0. onSuccess resumes with Pair(0, p0 ?: emptyList()). onError resumes with Pair(p0?.code ?: -1, emptyList()). Both calls are guarded by continuation.isActive. The name p0 says nothing about what is passed in, and RongHelper and RealNameAuthActivity are getting the same cleanup in their SDK callbacks. I'll use t for the result list and e for the error code, so the null-coalescing into emptyList and -1 reads clearly.

This is purely a rename. Kotlin allows parameter names in an override to differ from the supertype's, apart from a possible compiler warning, so nothing else needs to change. Every reference inside each body has to be renamed together: the result in the success resume, and e?.code in the error path. No new test is needed. Existing behaviour should hold: 0 plus the list on success, the error code or -1 plus an empty list on failure.